The generated selection objects, such as AcceptAlbumShareInvitationMutationSelections, are built from classes in a package named D2 and call methods with unclear one-letter names like a_2, b, c and d. That makes them hard to read, review and keep in step with Apollo. They should be written directly against Apollo's public compiled-selection API and still describe exactly the same fields, arguments and variables.

Right now each selections object imports n_2, p_2, v_2 and x_2 from D2 and chains calls like p_2.a_2(...).b(...).d(...).c(). The call pattern maps onto Apollo's builders. a_2 builds a field or argument, b sets arguments on a field or the value on an argument, d sets sub-selections, and c and a finish the field and the argument. I will point the imports at CompiledField, CompiledArgument, CompiledSelection and CompiledVariable in com.apollographql.apollo.api. I will alias them to the existing short names so the bodies only need their method calls renamed to Builder, arguments, value, selections and build.

Renaming the aliases everywhere would also work, but it would touch every declaration and make the change much noisier. The same pattern repeats across all the mutation selection files, including the album, folder, address, push-token and notification ones, so they have to change together. Otherwise D2 can't be dropped. Field names, input references such as Mutation.__albumShareAccept_input, and variable names like albumShareInvitationId must stay exactly as they are. __albumShareAccept must stay declared above __root because __root reads it during initialisation. A test should check that __root yields a field named albumShareAccept whose argument maps id to the albumShareInvitationId variable and whose only sub-selection is mutationId.